When the main screen is recreated, for example after a rotation, it should come back on the tab the user last had open, with the bottom bar showing that tab selected. It should not end up with duplicate tab containers, and tapping another tab should still switch to it. Users should not lose their place just because the activity restarted.

Today the tab test only walks through blog, map and profile on one activity instance and checks `graphShown()` after each tap. Nothing covers what happens when the activity is rebuilt. The tab setup probably runs again in `onCreate`, which could reset the bar to its default item or add a second set of nav host fragments on top of the ones the fragment manager restores. I want the test to pin that down. I'll reorder the taps so map is the last tab visited, because it is not the home tab, which is probably the default, so restoring it means something. Then I'll keep the controller from `MainScreen.start()` and call `recreate()`. The `main` reference has to be re-fetched and the looper idled, because the old instance is gone.

After recreation I check that `bar().selectedItemId` and `graphShown()` both report the map. I also check that `hosts(main)` still holds exactly five containers, which I believe is one per tab, so duplicates would show up as a larger count. Last, tapping home must switch the shown graph. That proves the bar's selection listener is wired to the new instance and not left attached to the destroyed one. Whatever production code needs to change, whether it is restoring the selected item or skipping host creation when saved state exists, still needs a look against these assertions.